In the video tutorial screen, the paging loop's task id "proximaTela" is a bare string literal typed four times: on the background method, on the UI-thread method, and in both cancel calls in onDestroy. If one copy drifts in a future edit, onDestroy silently stops cancelling that part of the loop, so the pager keeps advancing after the screen is gone. There should be one definition that all four places share.

Right now proximaTela is a @Background task with id "proximaTela" and a 6000 ms delay. It reads the current page, works out the next one (wrapping to page 0), and hands it to setTela, a @UiThread task under the same id. setTela sets the page and calls proximaTela again, which closes the loop. onDestroy breaks the loop with BackgroundExecutor.cancelAll("proximaTela", true) and UiThreadExecutor.cancelAll("proximaTela"). Nothing ties these four strings together, so a typo or rename in one copy still compiles and quietly leaves a task running after destroy.

I'll add a static final String constant and use it in both annotations and both cancel calls. It has to be a compile-time constant so the annotation id attributes can take it. I'll leave it package-private, not private, in case a test or the generated subclass needs it. Its value stays "proximaTela", so behaviour doesn't change at all. I'll also point the doc comment on proximaTela at the constant instead of "this id". Worth a look: whether anything elsewhere cancels by the literal string. A test could start the activity, destroy it, let the 6 s delay pass, and check that the page no longer moves.